Call sites of the shared three-line text column disagree on what the column is called and what its parameters are named. This one uses topText/middleText/bottomText, the partner offer row uses primaryText/secondaryText/tertiaryText. Every caller should use one consistent composable and one set of parameter names.

This row's middle section calls showTripleTextColumn from ui.compose.atom with topText, middleText, bottomText and bottomStyle. The partner offer row calls the same function with primaryText, secondaryText and tertiaryText. So callers have drifted, and the "show" prefix does not fit a Compose component. The atom is moving to app.ui.atom as TripleTextColumn, with positional names text1, text2, text3 and style3. I'm taking that over per-caller aliases or keeping both signatures, since aliases would leave two parallel APIs. For this file I only swap the import, rename the call and rename the four named arguments. The values stay the same: the note with its "Wallet.example" fallback, the currency, the date from PhoneNumberFormatter.formatDate, and the deepGreen bodyMedium style. The weight(1f) modifier also stays.

I still need to check that the new atom takes style3 and uses sensible defaults for the other styles. Other callers probably need the same rename. A screenshot test should pin down that this row renders the same text and colors as before.